The voucher screen can crash when the server returns a 200 response whose body is empty, missing or not valid JSON. Several response handlers (voucher check, redeem, payment detail, cancel payment, reward and counseling categories) parse the body before any error handling applies, and two of them have no error handling at all. Redeeming also crashes if a successful response lacks `start_time`. A bad response should never close the app. Redeem failures should show the usual processing-error toast, a missing `start_time` should not block payment, and the other handlers should fail quietly or as they already do.

In each of these handlers, a 200 response is turned into a `JSONObject` with `JSONObject(response.body()?.string().toString())`. In the voucher check, payment detail, cancel payment and counseling category handlers, that line sits just above a `try`, so its catch only covers the Gson mapping and view calls that follow. The redeem handler and the reward handler have no `try` at all. If the body is null, the expression becomes the string "null", and `JSONObject("null")` throws. An HTML error page or a truncated body also throws, and so can `string()` itself. Any of these exceptions escapes from `onResponse` and takes the app down.

The first fix is to move the parse inside the existing `try` in the four handlers that already have one. Their catch blocks then handle parse failures the same way they already handle mapping failures, and I don't need to change what they do. For counseling categories, the comment says the catch shows a toast with the HTTP reason phrase. A parse failure will now reach that toast as well, which I think is fine.

Redeem needs its own `try`/`catch` around everything that reads `jResult`. That includes the `getString("message")` calls, because a JSON object without "message" also throws. Its catch logs when `Helper.isLog()` is on and shows `R.string.error_proses` through `Helper.showToast`. Redeem is a user action with a progress dialog, and `showProgressDialog(false)` runs before the parse, so the user needs some feedback instead of silence. The reward call is a background fetch that feeds `setupReward`. There, a failure should just log and leave the view untouched. A toast on a passive load would be noise.

The `start_time` lookup is a separate problem. The success branch requires `message` equal to "success" (case-insensitive) and a `redirect_url`. It then calls `getString("start_time")`, which throws if the key is absent even though the response is otherwise usable. I could add `has("start_time")` to the condition, but that would route a valid payment redirect to the error dialog. Switching to `optString("start_time")` passes an empty string instead, so the user still reaches payment. The comment needs updating to match. Whatever consumes that value in `gotoPayment` probably deserves a look to confirm it copes with an empty string.

The analytics event after the redeem block, which logs "redeem_voucher_" plus the lowercased code, stays outside the new `try`. It keeps firing after every 200 as the comment describes. I am leaving the message comparisons for "Paket sudah aktif" and "Package is successfully activated" exactly as they are. I am also keeping the `context!!` use in the new catch consistent with how the other handlers reach context. No interfaces or other files need to change.

For tests, I would mock each call with a 200 response whose body is empty, "null", or non-JSON text, and check that `onResponse` completes without throwing. For redeem, the error toast should appear and neither `gotoPayment` nor `goToBerlangganan` should be called. For reward, `setupReward` should not be called and no toast should appear. A redeem success that has `redirect_url` but no `start_time` should call `gotoPayment` with the URL, the code and an empty string. A body missing "message" should hit the toast rather than crash. The existing success paths should behave as before.